After a payment, the result screen opens home, either when its countdown ends or when the user taps to go home. But it stays in the back stack. Pressing back from home returns to the result screen, which counts down and pushes home again. Leaving the result screen should remove it.

Today NewPayDetailResultActivity has several paths to HomeActivity. One is a handler runnable posted with a 3000 ms delay. Others are a click listener that first clears the handler's callbacks, and the backzhu case and another case in onClick. Every one of them calls startActivity and nothing more, so the result activity stays alive under home. Back from home brings it to the front again. The countdown probably restarts there, and it opens home a second time. I'll call finish() right after each startActivity. I could use intent flags like CLEAR_TOP instead, but finishing locally fixes exactly this screen and does not change how HomeActivity is launched elsewhere. The onPause comment says backzhu opening HomeActivity stops the timer. That no longer needs to be said once the screen finishes, so I'll shorten the comment.

The existing test pins that a tap goes home before the 3 seconds of the countdown run out. The new test covers the countdown path. It logs in, opens the result screen with uid and order extras, and runs the driver for 2500 ms. It then checks that the driver log contains the start of HomeActivity and that the result activity isFinishing.